Many of our Robolectric UI tests start the same way. Each one opens the app past the first-run guide, waits for the home screen, and signs in a seed user by typing the phone number and the shared password into the login screen. That boilerplate is copied into every test class, which makes the tests noisy, and a change to the launch or login flow would have to be repeated everywhere. The wanted outcome is that each test states only what is particular to it: which user signs in and what happens afterwards.

Right now openList in the party test builds a new AppRunner. It then sets "isFirstLogin" to false through PrefsHelper on the RuntimeEnvironment application, launches, and waits up to 10000 ms until top() is a HomeActivity. Later it types the username and password "123456" and taps login_bt_login, all inside one act string that goes on to "wait:1000,tap:baoming,wait:500". The account, cadre, recommend, job-part and newspaper tests repeat the same start, and nearly the same login string with different phone numbers. I plan to move the launch sequence into a static AppRunner.startAtHome(print). I'll also add an instance logIn(user) that types the user, types the seed password and taps login. Every caller switches to these, and their now-unused imports of HomeActivity, PrefsHelper and RuntimeEnvironment go away wherever the rest of the file no longer needs them.

I keep logIn narrow on purpose. It does only the typing and the tap. The waits and follow-up taps differ per test (1000 or 1500 ms, then baoming, a life cell, fra_uc_btn_set, and so on), so they stay in each caller's act string. The same goes for how each test reaches the login screen: layout_btn_login in some, baoming, a life cell or a user-centre entry in others. The print flag stays a parameter because some tests pass Boolean.getBoolean("print"). The act strings should keep the same steps in the same order, so every existing test should still pass unchanged. That is the check.